The interface that every dialog content class implements is called ComposableContentHolder2. That name says nothing about what it is for, and the trailing "2" makes it look like a leftover. It should get a name that says it is the content of a dialog opened by a DialogAction, so readers and future content classes can tell its role at a glance.

Every dialog content class implements this interface: the refund code and refund success content here, ConfigRenderer, WalletSelectionContent, the date pickers, the filter sheets and others. Its KDoc already says it is "the content of a dialog opened by a DialogAction". It exposes the action as config and has a composable Content that takes onAction and onDismiss. dialogContentFor in DialogHost returns it as a nullable type. The name ComposableContentHolder2 hides all of that. I'm renaming it to DialogActionContent because that matches the doc comment and the config type.

This is a pure rename. The members, the override signatures and the bodies do not change. I'm not merging or splitting the interface, because nothing about its shape is wrong. Every implementer has to switch, including RefundCodeContent and RefundSuccessContent in this file, and both the return type of dialogContentFor and the commented copy of it in the build notes. Some implementers name the first Content parameter differently, such as onResult or handler. That is fine, since only the types have to match. Afterwards I still need to search for remaining references such as imports, KDoc links and tests. Compiling the module is the real test, and any existing DialogHost tests should pass unchanged.